ByteArrayResource in app.buffer still implements an unclearly named interface, v_2, and its methods are a() and b(). It should implement Glide's Resource<byte[]> with the real method names, so Glide code and readers can use it as a resource. Its doc comment should also name the release method properly.

Right now ByteArrayResource implements v_2<byte[]>, imported from o2. It overrides b() to return byte[].class and an empty a() that releases nothing. The class comment also refers to a(). Nearby code is moving to Glide's real names. ByteBufferRewinder now implements DataRewinder with rewindAndGet and cleanup, and BitmapDecoder returns Resource<T>. So this class should implement com.bumptech.glide.load.engine.Resource<byte[]> directly. Then b() becomes getResourceClass(), a() becomes recycle(), and the comment changes to match. The bytes field and the constructor stay as they are. The getSize override keeps its body; I only need to confirm its signature matches Resource's getSize.

Once o2.v_2 is gone, any caller that still uses a() or b() on this class, or types a value as v_2, probably needs updating. I will search the project for those. A test should check three things: get() returns the same array without copying it, getResourceClass() returns byte[].class, and getSize() equals the array length. It should also check that recycle() leaves the bytes unchanged.